Calls to JUserDialog across the codebase pass bare integers for icon type, button set and answer codes. In the supervisor authorization dialog, the "bad password" and "authorization rejected" messages pass 4. Readers cannot tell what these mean, and a wrong number slips through unnoticed. The calls should say what they mean by name, with the dialogs behaving exactly as they do now.

In JPanelSupervisorAutorization, both failure messages call JUserDialog.showDialog with Integer.valueOf(4) as the third argument. One is the bad-password message from AppLocal and the other is the hard-coded rejection text. Elsewhere in the project, messageWarning passes 4 alongside the warning case, so 4 probably selects the exclamation icon. I'll replace it with JUserDialog.ICON_EXCLAMATION. The Integer.valueOf boxing is probably redundant. I still need to check the showDialog overload to confirm that the constant resolves to the same method and the same value.

This is one piece of a wider sweep. JSTable, XPos and the custom query views swap their bare icon, option and answer numbers for the JUserDialog constants in the same way. I'm not adding a new enum or wrapper API. Keeping the int constants leaves every signature unchanged and keeps the change purely cosmetic. A check should confirm that both rejection paths still show the same icon and message text.